When a network internal error arrives after the fragment has been detached, the error handler keeps polling forever for a progress dialog that will never appear. The user never sees the error. The handler should report the error and stop once the fragment is no longer added.

Right now, handling `Result.NetWorkInternalError` in `ErrorResultViewModel` runs an unbounded loop. It checks the fragment's `childFragmentManager` for a `ProgressDialogFragment` and calls `delay(500)` between checks. It posts `NetworkInternalError11` to `errorLiveData` and returns only when that dialog is found. If the fragment has already been removed, no dialog will ever attach, so the loop runs until the coroutine is cancelled and the error is silently dropped. I'm not adding a timeout, because that would still delay the message and bring in an arbitrary number. Instead I'll treat `!fragment.isAdded` as a second reason to post immediately.

I'll also replace `find { ... }?.let` with `any`, since only the boolean matters, and update the comment to match. Posting to `errorLiveData` doesn't depend on the fragment being attached, though whoever observes it should probably still be checked. A test should cover two cases. With a detached fragment, the error is posted once without waiting. With an attached fragment, it still waits for the dialog.